Tests that wait on asynchronous API callbacks through the shared await helper can time out. Any work the main looper has scheduled for later never runs, because the helper does not let the looper's clock move forward. The helper should run delayed main-looper tasks as it waits, and still give up after about ten seconds.

Right now `await` polls up to 500 times. Each pass calls `shadowOf(getMainLooper()).idle()` and then sleeps 20 ms in real time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The looper's clock does not move with `Thread.sleep`. So a callback posted with a delay, or anything queued with a future time, stays stuck, and the condition may never hold. The fix is to call `idleFor(Duration.ofMillis(20))` instead. That moves the looper clock forward by the same step we sleep, so simulated time roughly follows the real waiting.

Another option is `runToEndOfTasks`. But that could jump far ahead or spin on repeating tasks, so small steps seem more predictable. I also need `java.time.Duration` imported.

Letting queued work run may also change the order of events. A relationship answer can now arrive before the options menu exists. `RelationShipCallback` has to handle a null menu item and skip `setVisible` when it is null.

A test should show that a delayed main-looper post makes `done` true within the bound.